When the stored recording settings hold a value that the settings getters reject, for example after another version of the app wrote the preferences, reading them fails at the point of use. The app should be able to check up front whether the encoder, sample rate and channel count settings are usable, so it can recover instead of failing later.

Today the settings helper exposes getEncoder, getSampleRate and getChannelCount. When a stored value is one they reject, they presumably throw. Nothing lets a caller ask in advance whether these settings are readable, so the failure happens wherever a setting is first read. I want a boolean check on the helper that calls those three getters and returns false if they succeed. If any of them throws a RuntimeException, it logs a warning under the "SharedPreferencesHelper" tag and returns true. I reuse the getters rather than re-parsing each key, so the check cannot drift from what the getters actually accept. The check covers only these three settings, not the bit rate. Which callers should run it, and what they do when it returns true, still needs a look.

The path helpers, including containsSeparatorCharacters, now live on PagerAdapter, an unclear name. So the two places in this file that resolve the folder path against externalDir need the new reference. Their logic stays the same. A test should store an unrecognised encoder value and expect true, expect false with default settings, and confirm that no exception escapes the check.